The code still casts values read from generically typed Vectors, such as Vector<PrintFormat>, back to their element types, even though the element type is already declared. These redundant casts clutter the code and produce compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone, across this file and its sibling classes.

In Printf, the loops over r, the formats and the rows of b read elements with elementAt and cast them to PrintFormat or Vector<PrintFormat>. `res` is declared as Vector<PrintFormat>, and the inner row is assigned to a Vector<PrintFormat>. That suggests these collections are already parameterized, which would make the casts do nothing useful. I still need to confirm the declared types of r, formats and b.rows, because a raw Vector there would make dropping the cast a compile error. The casts are probably left over from before generics were introduced.

Other files carry the same leftovers, for example the String casts on getResult().elementAt(0) and the ImageIcon casts on getIcons(). I remove each cast only where the source is typed. Where the element type really is Object, I keep a single cast, so the doubled (String[])(String[]) becomes one. Behaviour should not change, because erasure inserts the same checkcast. The test here is simply that everything compiles cleanly with fewer warnings and that the existing rendering output is unchanged.